In the exam screen, the automatic move to the next question after an answer misbehaves. The delayed page advance runs its UI work off the main thread, which can crash or fail to scroll. Advancing should happen reliably on the UI thread. The answer-click hookup must also keep working with the adapter's current callback API.

In nextPage, Flowable.timer(300, TimeUnit.MILLISECONDS) emits on RxJava's computation scheduler by default. The subscribe block calls layoutManager.findFirstCompletelyVisibleItemPosition and probably scrolls the RecyclerView. Touching views off the main thread is the cause of the failure. I could post a Runnable with a Handler or View.postDelayed instead, but the code already relies on Rx and on a Disposable, so the smallest fix is to keep the timer and add observeOn(AndroidSchedulers.mainThread()) before subscribe. That means importing io.reactivex.android.schedulers.AndroidSchedulers, and the project probably needs the RxAndroid dependency, which I still need to check.

Separately, the adapter seems to expose onAnswerClickListener as a property now rather than a setter, so I assign the lambda directly. The (isRight, _score) signature stays the same, and the adapter class needs a look to confirm the new property. A test should check that after an answer the next page is reached without a threading exception, and that correctCount still updates tv_right.